The gallery's permission flow is unreliable. The re-check and the first request in the image gallery should ask for the full set of permissions the gallery needs, not only the storage ones. After a user denies, opening app settings should report back only once they return, so we can re-check their choice.

Right now `checkPermissions` and `ImageGalleryFragment.requestGalleryPermission` both ask for `STORAGE_PERMISSIONS`. That set probably no longer covers everything the gallery needs, for example on newer Android versions. So I point both callers, including the `onDenied` fallback that calls `requestPermissions` with code 1000, at the broader `REQUIRED_PERMISSIONS` set. I still need to check that this set has the right contents for each API level. I keep the request code and `PermissionType` the same so the rest of the result handling stays put.

In the denied-dialog path, `createAppSettingsIntent` probably sets `FLAG_ACTIVITY_NEW_TASK`. An activity started in a new task tends to deliver a cancelled result to the `ActivityResultLauncher` right away, before the user has changed anything. I clear only that one bit on the launched intent. I don't touch the helper, because other callers may rely on the flag when they start settings from a non-activity context. A test should check that the settings intent passed to the launcher lacks `FLAG_ACTIVITY_NEW_TASK`, and that both gallery requests use the required-permissions set.